When the user's head image download fails, for example because no head address is stored yet after a refresh, an empty head file stays behind. Later starts see that the file exists and never fetch the head again. A failed download should leave no head file, so that the next start retries the download.

In FileUtil's download path, the code creates a FileOutputStream for filePath when the file does not exist and then calls doDownload(url, fos) without checking whether it succeeded. It goes on to log "success". If doDownload returns false, the zero-length file is left on disk. The `!file.exists()` guard then skips every later attempt. My fix is to check doDownload's boolean result and throw an IOException("download failed") when it is false. That sends control to the existing failure handling instead of the success path. I still need to confirm that the catch block deletes the partial file and closes the stream.

The account refresh test in AccountJobsTest should pin this down. After the refresh stores the QR code, it waits until no FileUtil-owned threads are running, which means the first head download has finished. It then asserts that the userHead path does not exist. Launching CMainBottomActivity should then produce a non-empty head file.